The reverse-strategy controller for the 3D weather widget still points at the old logging, settings and device-utility classes. The project has moved to a different logger location, a different settings class and a shared device-utils package. It should build against these. It should still read the user's weather auto-flip setting the same way.

ReverseStrategy decides whether the 3D weather widget flips on its own. Part of that is isReverseSettingOn, which asks SettingsPrefs.getInstance().isWeatherAutoReverseEnabled() and logs the result through Logger2. It also imports DeviceUtils2 from the launcher's util package. Sibling classes such as WeatherReverseManager, WeatherControl and ReminderConfig are moving together: Logger2 comes from com.cmcm.launcher.utils.LauncherLogs, and DeviceUtils2 from com.cmcm.launcher.utils. The settings flag now lives on CheetahSettings, which has an isWeatherAutoReverseEnabled method that defaults to true. Left alone, this file would be the one still depending on the old locations.

The fix is limited to imports and swapping the settings class. The call shape is unchanged and Logger2.d stays in use, so no logic moves. The thing to confirm is the default: the CheetahSettings getter reads a boolean that defaults to true. I should check that the old SettingsPrefs method also defaulted to on and used the same stored data. If it didn't, users who never touched the switch, or who turned it off, would see a different result. A test should pin this down. With no stored value, isReverseSettingOn should return true, and an explicit false should turn it off.